Several list screens (the person fragment, the person activity, the main project fragment, the equipment fragment, the drawing activity and probably others) keep their rows in a field named `workRemindBeanList`. That name seems to come from a work-reminder screen and says nothing about what these screens actually hold: personnel, project, equipment or drawing records. Anyone reading or changing the paging code has to work out that this list is the adapter's backing data. Each field should be named for what it holds, consistently across these screens. No behaviour should change.

In this fragment, `workRemindBeanList` holds `PersonnelList.RecordsBean` items. It is passed to the `BaseQuickAdapter` in `initAdapter`. The response callback does four things with it: clears it on refresh, checks its size to decide whether to show the empty view, appends `result.getRecords()` when the page isn't empty, and advances `page` only in that case. The name is misleading. Nothing here is a work reminder. The payload field the list mirrors is called `getRecords()`, so `records` is the clearest choice and lines up with the response model.

This is a rename only, and it has to stay that way. The comment in `initAdapter` says the adapter reads the list directly, so the list must be mutated in place and never reassigned. I'll update that comment to use the new name and keep the rule. I won't switch to something like `setNewData`, and I won't restructure the callback. Behaviour stays exactly as it is: on refresh the old rows are cleared only when the reply arrives, a null result shows the empty view only when the list is empty, and an empty page leaves the content view alone when rows already exist. The trailing line comment on `records` ("每页的数据集合") stays as it is.

The same field exists in PersonActivity, MainFragment, EquipmentFragment, DrawingActivity and probably other screens, so I'll rename all of them together for consistency. Each one is a private field, so no outside callers should break, but I still need to search the project for any remaining references and compile. Since nothing functional changes, the existing behaviour is what a test should pin: refresh clears the list, load-more appends to it, and the empty and content views switch at the same points as before.